Parceling a CatalogResponse crashes with a NullPointerException when the response has no applicable order types or no extended attributes. Such responses are valid, and they need to be written into a Parcel without crashing, for example when passed between screens, with the missing values treated as empty.

In writeToParcel, the method loops directly over applicableOrderTypes to build a list of names, and calls extendedAttributes.size() and keySet(). Either field can probably be null, for example when the server omits it and deserialization leaves it unset. Any such instance throws on parceling. The simplest fix is to guard those two spots. For order types, I only iterate when the list is non-null, so an empty string list is still written and the reader sees the same shape. For the attributes, I fall back to an empty HashMap so the count written is 0 and the key/value loop just doesn't run.

The format stays the same, so the Parcel constructor needs no change. It will read back an empty list and map, not null. That asymmetry is acceptable, but it needs a look if callers check for null. A test should parcel and unparcel an instance with both fields null and confirm it doesn't crash and gives empty collections.